NonNullRowList behaves differently depending on whether BaseRowTable.isGui() reports a GUI context. When it does, add(index, rd), both addAll overloads and set silently store nothing. add drops the element, addAll returns whether the collection contained null instead of whether the list changed, and set hands back the argument rather than the replaced element. GUI code therefore loses rows without any sign of it. The list should always store what it is given and keep the ArrayList return contracts, while still warning on nulls.

Each of these overrides reads BaseRowTable.isGui() into a local named invert and only reaches the superclass when invert is false. In the true branch, add(index, rd) returns without inserting. The two addAll methods return c.contains(null), so a caller gets true only when the input had a null, and nothing is added either way. set returns rd itself and leaves the slot alone. None of this matches the javadoc-like comments, which say a null is reported and still stored and that set returns the replaced element, as ArrayList.set does. I don't see a reason for the list to care about GUI mode. The gate inverts the normal behaviour, so it is almost certainly the fault.

The fix is to drop the isGui lookup entirely instead of flipping or extending the condition. Each method then warns on null (onNullAddedWarning, or StringUtils.error for set) and always delegates to super, returning super's result. Null elements are still inserted after the warning, as before in the non-GUI path. addAll still checks the whole collection once, so one warning covers several nulls. Any other override in the class that I'm not touching here probably deserves a quick check for the same gate.

Tests should run with isGui() true and with it false, and assert the same results. add(index, x) grows the list at that index. addAll returns true for a non-empty collection without nulls and actually appends it. The indexed addAll inserts at the position. set returns the previous element and stores the new one. A null still gets stored after exactly one warning.